When pushing an online public-opinion file to HB for a clue that has not been stored yet (because its own push failed earlier), the clue is now stored first. That clue row in sc_wlyq_kczf gets its f_createtime as a SQL timestamp. Other clues hold epoch seconds in that column. Mixed formats break anything that reads or compares creation times, so every row should carry epoch seconds.

In ProvinceDataCollectionControllerImpl, the branch that builds a new clue gives it a fresh xsid from a UUID with the dashes stripped, sets f_sourceid, f_userid and the status fields, and puts new Timestamp(System.currentTimeMillis()) into f_createtime. The test already checks the normal path, where the clue record exists, but does not yet check f_createtime in sc_wlyq_kczf. So this fallback path is the odd one out. I'll write System.currentTimeMillis()/1000 instead and drop the unused java.sql.Timestamp import. I won't convert when reading, because the column should hold one format at its source.

For the test, I add a tb_wechatmini_clue_record row with state 3 and a JSON payload keyed by a new f_jgbh, then push a file that points at it. I expect code 200. Then, for both the earlier xsid and the one now written back to the new record, I parse f_createtime as a long and assert it is within 600 seconds of now. That check fails on a timestamp string, which fails to parse, and also on milliseconds, which are far off.